The share-service Result model is annotated with Exposed and SerializedKey from the unnamed package, which are not the annotations Gson understands. So the vod_title, vod_name, vod_image, vod_des, vod_link and vod_id keys may never map onto the fields. Share details should deserialize correctly, with each JSON key landing in its field.

Right now every field of the share Result carries Exposed and SerializedKey(value = "...") from the unnamed package. The class comment promises that each value maps to the annotated key name rather than the field name, but that only holds if the JSON library reads these annotations. Gson honours its own Expose and SerializedName. With the current annotations the keys probably are not picked up: the camelCase fields would not match the snake_case keys. Strings would then stay null and vodId would stay 0, which matches the "until set" defaults the comment describes.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in on all six fields, keeping value = "..." since SerializedName accepts that attribute. The sibling Result classes in search, vod, news, vodplaylistdetail and detailgallery get the same swap, and some of them use a name = or JsonName form. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look, though the Expose annotations keep that case covered. A test should deserialize a sample share payload and check that all six fields, including the long vod_id, are populated.